The bottom-sheet destinations still build their result navigator with the old four-argument resultBackNavigator call from the result package, passing destination, a boxed Int class, navController and navBackStackEntry. Move this destination to the scope-based, reified form the other destinations use, so it keeps sending Int results.

Right now ErrorToPostPlatformBottomSheetDestination gets its resultNavigator by calling com.ramcosta.composedestinations.result.resultBackNavigator with destination, Int::class.javaObjectType, navController and navBackStackEntry. The sibling destinations (ready-to-post, schedule picker, language picker, settings) are all moving to the DestinationScope extension in the scope package. That extension is reified and called with only a type parameter, so I'm making this one match. The scope already provides destination, navController and the back stack entry, so passing them by hand adds nothing.

The one thing to be careful about is the result type. The current comment says the Int is passed boxed, the way a reified Int would be. So resultBackNavigator<Int>() should give the same boxed Integer the receiving side registers for. Whoever listens for results from this sheet probably still needs a look to confirm its recipient type matches. The only edits here are the import swap and the call. A test should pin that an Int sent from errorToPostPlatformBottomSheet reaches the caller's recipient.